The stock manager loads its sold-out (沽清) list through an older accessor. The newer stock manager has the same problem, and the two can fall out of step. Both should load the list through the same selling-off service. That way stock is built from one consistent source. Unknown dish types should also get a clear default internal stock of unlimited.

Right now the background load task in StockManagerServiceImpl fetches the sold-out list with ServiceLocator.getM().getDishSellingOffList() and passes it to loadStock. StockManagerServiceNewImpl gets its list differently, through ServiceLocator.getDishSellingOffService().queryDishSellingOff(). Two routes to the same data invite drift. I am pointing both at ServiceLocator.getSellingOffService().getDishSellingOff(). The list type stays List<DishSellingOffTO>, so loadStock needs no change. I still need to check that the selling-off service is registered before any stock load runs. If it is not, the call could fail at startup.

I am also adding a named default for the inner stock of unknown dish types. It is set equal to INFINITE_STOCK, the -100 sentinel that means not sold out. Reusing the existing sentinel keeps its scale and rounding mode the same, so comparisons still hold. Tests should check that loading calls the new service in both implementations, and that an unknown type reads as unlimited.